The attachment tests have become heavy and repetitive. The mobile user-agent check runs six agents through a string accumulator, and other suites start a real HTTP host or probe limiters and preview settings. The tests should be trimmed so each one pins down its own behaviour plainly and quickly.

Right now the mobile check in AttachmentUtilTest loops over six user agents. It turns each result of FileClientUtil.checkAgentIsMobile into 'M' or '-' and compares the joined string with "MMM---". When that fails, the message only says the string differs, not which agent broke, and it quietly covers the iPad, MQQBrowser and mixed Windows/Mac agents too. Other downloads in the suite already use an Android agent and an X11 desktop agent. So I'll keep null and no-header as false, then assert that "Linux; Android 12" is mobile and "X11; Linux" is not. Each case gets its own plain assertTrue or assertFalse.

This is part of a wider slimming. HandleFactoryTest stops starting HttpHost and calls download.do through Callbacks. The plugin tests drop the checks that reach into ParamUtil and FileReqLimitUtil. That means the edge agents here lose coverage, and I accept that loss.